Building the share image for a game skin combines four bitmap loads, but the call that combines them is an unclear one-letter method, Observable.a, instead of a named RxJava operator. The code should use the real zip operator so it compiles against the RxJava API, reads clearly, and can be maintained.

Right now GameDataManager builds four bitmap observables, o1 through o4. The fourth is the cover image loaded through FrescoImageWorker. It hands all four, plus a ShareBitmapCombiner, to Observable.a. The meaning of a is unclear from its name, but the shape of the call points to zip: four sources and a combiner that fills shareGameSkinView from one value per source. The chain then subscribes on io, observes on the main thread and flatMaps into ShareImageFunction. Other single-letter calls are being renamed the same way elsewhere, such as .a(...) becoming zipWith in RetryWithDelay, so this file needs the same fix.

I rename only the operator to zip and leave the schedulers, the combiner and ShareImageFunction untouched. I am not choosing combineLatest, because each source emits a single bitmap and the combiner should run once with all four. One edge case is that zip emits nothing if any load completes empty, and that behaviour still needs a look. A test should check that the combiner gets the four bitmaps in order and that the image is written once.